When the vehicle inspection screen is re-entered while the fragment still exists (for example after navigating back to it), two things go wrong. First, the fuel/toll result that was already loaded earlier gets handled again. That dismisses the progress HUD and re-prefills the odometer from old data. Because the observer is tied to the fragment rather than its view, it also outlives the view. Second, when there is no form data, a vehicle the user already chose is overwritten with the first vehicle in the list. Re-showing the screen should keep the user's vehicle and react only to fresh fuel/toll results.

Right now fuelAndTollExtra is observed with the fragment itself as the lifecycle owner, so the observer lives until the fragment is destroyed. When the view is torn down and rebuilt, a new FuelExtraObserver is registered on top of the old one. Each re-attach also delivers whatever Result the LiveData already holds, so the old Success is handled again: the progress HUD is dismissed and the odometer is refilled. In the vehicle list callback, a null formData is treated as vehicleId 0, so the first vehicle is always selected even if vehicleId was already set earlier.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. That alone doesn't stop the replay of the current value, so I'll capture fuelAndTollExtra.getValue() when the view is set up and return early in the observer when the delivered value is that same instance. I use an identity check, not equals, because a new fetch should produce a new Result object even if its contents match. Null must not count as stale, so the null-or-non-numeric path that shows "0" still runs. The other option was a single-event wrapper in the view model, but that touches the view model's API and other observers. The local snapshot keeps the fix inside this screen.

For the vehicle default, the null-formData branch should fall back to vehicleId, so the first vehicle is picked only when nothing has been chosen. Tests should check three things. Recreating the view with an existing Success doesn't touch the odometer or dismiss the HUD. A new Result after recreation is still applied. A preselected vehicleId survives when formData is null.